When several push notifications from the Firebase messaging service sit in the tray together, tapping an older one opens the app with the data of the newest message instead of its own. Each notification should open exactly what it was posted for, whatever arrives after it. Both notification paths in the service have this problem.

Both notification builders in MdFireBaseInstanceId create their PendingIntent with PendingIntent.getActivity on applicationContext with request code 0 and a flag that includes FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 23). The existing comment says it directly: every notification shares one PendingIntent. The intents probably match apart from their extras, so the system treats them as equal and hands back the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest message's, which is why older notifications open the wrong content. Dropping FLAG_UPDATE_CURRENT would not help, because the old token would keep stale extras and the newer notifications would get them. The intent has to differ, and changing the request code is the least invasive way to do that.

I'm using Random().nextInt() as the request code in both places and rewriting the comment to match. A collision is possible but unlikely, and a counter would need state that lasts across service instances. I should check that java.util.Random is imported, since this is Kotlin. A test should post two notifications with different extras and confirm each content intent still carries its own extras afterward.